The wind direction dial sometimes shows stale segments. While it spins at startup, the spin ticks do not reliably repaint the dial, so the rings can appear frozen. Once real data arrives, a change in wind speed that stays in the same direction segment does not repaint either, so the number of lit segments stays wrong until the direction moves. The dial should visibly reflect every spin step and every speed change.

In WindDirectionView each spin tick updates the segment arrays and then, unless it stops the spin, only calls requestLayout(). The "waiting for data" path does the same. A layout request does not necessarily repaint the view, so the dial may keep its old picture. Both paths should call invalidate() before requestLayout(), as the data path already does. The data path repaints only when lastMainSegment is a sentinel or differs from mainSegment. A speed change within one segment changes enabledSmallerSegments (and enabledLargeSegments) without a repaint. I'll keep the previous enabledSmallerSegments array before the speed thresholds reassign it, and also redraw when Arrays.equals reports a difference. That is cheaper than always invalidating, and it keeps the existing trigger conditions. A tick already posted to the handler can still run after real data has cancelled the timer, and it would overwrite the real segments. So the runnable should return early when spinTimer is null.

The tests should pin this down with Robolectric's ShadowView invalidation flag. In WeatherTest, I'll clear the flag on windDirectionView and wait until a spin tick sets it, then check that one inner and one outer segment are lit. The app is launched twice, because the first start in a run loads for longer than the spin lasts. In the wind test, I'll feed a speed of 5 at the same degree and assert that the dial invalidated and shows "[2, 3, 4] [3]".